Moving stored files from the database to the file system reads its target folder from a separate custom marina setting. Every other file-system file operation uses the configured main files path. The transfer should write to that same main path, so files land where the rest of the application looks for them. Today they can end up elsewhere, or the transfer can refuse to run even though file-system storage is configured.

Right now transferAllFilesWithFileSystemSupportFromDatabaseToFileSystem takes its folder from settings.getCustomNastavitev(SettingsEJB.MARINA, null, "FILE_SYSTEM_FOLDER_PATH"). It then throws FILE_SYSTEM_FOR_FILES_NOT_SET if isUseFileSystemForFiles(false) isn't true or the folder is blank. That custom key duplicates the main files path setting, and the two can disagree. I'll call settings.getFilesMainPath(false) instead, so the transfer honours the single configured location. I'm keeping the existing null and blank guard and the same exception, because a missing main path is still a misconfiguration.

The form presenter calls this synchronously and doesn't catch anything. The IllegalStateException would escape as an unhandled error, so the presenter should catch it, show the message through view.showError, and skip the "completed" notification. A test should check that owners' files are written under the main files path and still kept in the database.